The URL and download helper class, with methods like A, D, G, Z and c, still depends on a `core` version of the defaults holder for its empty-string checks, the application object and close-failure handling. The rest of the app now keeps these shared defaults elsewhere. As a result this class is out of step with the project and blocks building and launching the app, for example when starting the launcher screen in a test. The helper should use the same shared defaults as everything else. Its URL checks, market and store links, and copy/mux behaviour must stay exactly as they are.

Every helper in d_2 that checks for empty input goes through core.DefaultsHolder: A, D, E, G, Y, Z, w, z and u use isEmpty, while b, c and the poster and title handling use isNotEmpty. J, the store link builder and n read core.DefaultsHolder.application to get the package name or the package manager. The single-segment branch of the muxing path passes that application to notifier.AppNotifier. The resource-closing helper calls core.DefaultsHolder.addSuppressed when close() fails. The shared defaults the project actually uses sit in defaults.DefaultsHolder, so d_2 is the odd one out. I want it on the same holder so the class builds and runs against the same application state as the rest of the app.

I see two possible targets. There is also a small common.DefaultsHolder wrapper. It offers isNullOrEmpty, hasText and isNotBlank, plus an appContext taken from defaults.DefaultsHolder. It has no application field and no addSuppressed, so moving d_2 there would mean renaming every call and still leaving gaps. defaults.DefaultsHolder already has isEmpty with the same meaning as before, null or empty. Switching the package prefix there keeps each call site's name and meaning, and the code does not change shape. So I point d_2 at defaults.DefaultsHolder.

That holder is missing two things d_2 needs. First, isNotEmpty, which I define as non-null and non-empty, the exact opposite of isEmpty. b() relies on this. It calls !isNotEmpty(w(url)), and w returns null for empty input or a URL it cannot parse. That must still send the url through a(url). Second, addSuppressed. Throwable.addSuppressed refuses a throwable being added to itself, so the helper should attach the close failure only when it is a different object from the pending cause. That way a resource that rethrows the same exception from close() does not replace the real error.

I also still need to check that defaults.DefaultsHolder exposes an application field that is set before J, n, the store link builder and the muxing path run. Its appContext is visible, but application is what d_2 reads, and if it is null those calls will fail at runtime rather than at build time. Any other files that still name core.DefaultsHolder need the same switch. I should search the project for that prefix instead of assuming d_2 is the last one.

The edge cases are the ones the helpers already encode, and they must not drift. Empty or null input makes A, D and z return false, E return true, G, Y and Z return "", and w return null. c must still add a leading slash to a non-empty path and a leading question mark to a non-empty query, and turn empty ones into "". The title fallback must still give "video" for an empty title. A poster whose resolved URL is "" must stay null.

For tests, a launch test that starts the manifest's launcher activity and checks that the first screen shows text is a good guard that the holder is wired up at startup. Beyond that, I want small unit checks on d_2 to pin the behaviour above. These cover D and A on http and https URLs and on empty strings, E on strings without "://", and c with and without the leading characters. They also cover b on an unparseable URL, and a close-failure case where the suppressed exception is attached to the cause. A final case should show that the same exception instance is not attached to itself.